The banner carousel's scroll listener no longer matches the banner view it drives. It calls accessors and a refresh method that the reworked banner does not provide. So after a swipe settles, the stored index and the indicator dots do not update. The listener should keep the current page and the highlighted dot in sync after every scroll-state change.

BannerScrollListener's onScrollStateChanged reads the current page from the banner's layout manager and compares it with the stored index. It may restart autoplay through setPlaying(true), and it finishes by asking the banner to refresh. The reworked BannerLayout exposes its layout manager through a static getLayoutManager that returns a PageLayoutManager. Its refresh method is now refreshIndicator, which colours the dot at currentIndex modulo bannerCount and guards against a zero count. The listener still calls getBannerLayoutManager and refresh, so it is out of step with the banner it is attached to.

I'll point the listener at getLayoutManager and refreshIndicator and keep the rest of its logic. I could add old-named aliases on BannerLayout instead, but that leaves two names for the same thing. A test should swipe the banner to another page and then check two things: the current index matches the layout manager's current position, and only that dot is white.